With track changes on, the Backspace, Delete and Ctrl+X keys take text out of the document outright. Nothing is recorded, so the removal cannot be seen or reviewed. The Edit menu's cut command already keeps the text and marks it as removed. The keyboard should do the same: the removed text stays in place marked as a removal, typing after such a removal lands at the caret, and rejecting the change brings the text back.

The key handler currently deals with Delete and Backspace only inside tables. Anywhere else the keymap's own actions remove the text straight from the document, bypassing the document modifier, so the operation manager never hears about it. Ctrl+X goes to the pane's inherited cut, which probably also edits the document directly. The menu cut is tracked because it is broadcast as TextEvent.CUT_ACTION. I could make each keymap action track changes, but routing through the existing path is simpler. So I'll override cut() on EditLivePane to broadcast that event when the pane is editable and enabled. In the key handler, when the key isn't already consumed by the table logic and isTrackChangesEnabled() is true, I'll remove through replaceSelection and consume the key. I'm assuming replaceSelection goes through the document modifier the same way the cut command does, and that still needs a check.

For edge cases: with no selection, Backspace selects the character before the caret, clamped at 0, and Delete selects the one after, clamped at the document length. After a Backspace the caret must move back before the kept, struck-out text. Otherwise the next keystroke would land after it. The test places the caret inside "one", presses Backspace, then Delete, then types "X", and expects "onXe". It then cuts "two" with Ctrl+X and checks that " two " is still there. Finally it rejects via raise(316) and expects "one " restored.